The project details screen decides how to behave from a "type" string passed in the launching intent, but it checks that value against bare "0" and "1" literals in several places. Nothing says which value means the order view and which means the payable, countdown view. That makes the code hard to read, and a caller or a later edit can easily get the values wrong. I want each check to state the mode it tests for, with exactly the same behaviour for every value that arrives today.

Right now the activity reads getIntent().getExtras().getString("type") again at every decision point. During setup, "0" shows order_icon and hides lltime and llpress. Later, "1" controls several things. In the JSON response handler it sets the sumbit button text from the status, fills tv6 with the formatted borrow_inittime, and fills tv8 with the amount needed, in two separate branches. In the countdown update it changes the button to "我要投标" with the click listener once the time string contains a minus sign, and when the string splits into four parts it shows the running countdown. A reader has to guess what "0" and "1" mean from what each branch does.

The fix is to compare against the named constants TYPE_ORDER and TYPE_PAY at every one of these sites. I still need to confirm that both names resolve from this class, since nothing else is being edited. They may already be declared here or inherited through BaseHatActivity. I also need to check that they equal "0" and "1" exactly, because any other value would quietly change which screens show the countdown. I considered reading the extra once into a field, but that changes when the value is read and touches more lines. Swapping the literal for a constant keeps each check the same, still calling equals on the constant side.

On edge cases: a missing "type" extra still gives null, which fails both checks as before, so neither branch runs. A null getExtras() would still throw, and that is outside this change. Any value other than the two known ones still takes neither path. The countdown's own logic, including the isDateRun stop and the four-part check, is left alone.

A test should pin down three cases. Launching with the order value shows order_icon and hides lltime and llpress. Launching with the pay value fills tv6 and tv8 after the detail response and switches the button to "我要投标" once the countdown goes negative. An unrelated or absent type triggers neither behaviour.